The category screen fails silently. When the category list can't be loaded or parsed, nothing tells the user; the grid just stays as it was. The "update version" action can also crash the app on devices with no app that opens market: links. The screen should tell the user when loading fails, and tapping update should never crash, even on devices without a store app.

Right now getApiResponse in Category_Fragment hides the loading dialog and then parses the reply. Any exception, such as a non-JSON body or a missing key, goes into a catch that only calls printStackTrace, so the user gets no feedback. I want to show a short "Something went wrong" toast there. The same text is being used in the sibling screens, so messages stay consistent. Because this runs from onPostExecute, the fragment may already be detached by the time the reply arrives, and then getActivity() would be null. So I'll show the toast only when isAdded() is true. I'll keep the grid unchanged rather than clearing it, so stale content beats an empty screen.

The second problem is in the callback that handles Constant.CODE_UPDATE_VERSION. It builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and just log it; I won't add a web fallback here, to match how the settings and main activity rate actions are being fixed. A test should cover three cases: malformed JSON shows the toast, a detached fragment does not throw, and the update action on a device with no store app does not crash.